SlsTrackHandler, the React Native handler for track events, still uses the old event queue import and its old `instance()` accessor. Other trackers have already moved to the `alilog` queue. It should enqueue logs through the same queue so RN track events land alongside the rest and the module builds again.

Today SlsTrackHandler imports EventQueue from app.logging and calls EventQueue.instance().add(log). After that it uploads the log right away when isUploadImmediately is set and AppContext reports log upload enabled. Other callers, such as PageViewCommitter and SensorsTracker, now reference alilog.EventQueue through getInstance() and add(). This handler is probably the one still bound to the old package and accessor, so it either fails to compile or feeds a separate queue. I'll switch the import to alilog.EventQueue and the call to getInstance().add(log). That matches the other callers, where adding a wrapper or an alias would keep two names around. The immediate-upload branch stays untouched.

AppContext.instance() and LogCommonFields keep their current imports. They still need a look, since other files are moving to getInstance() styles too. A test should check that a track event from RN reaches the alilog queue exactly once, and that uploadLog only runs when both conditions hold.